The binding for the received chat request cell no longer matches how the rest of the app uses it. Screen code expects the accept and decline buttons as `acceptBtn` and `rejectBtn`. It also needs a `resultTextView` to show the outcome of a request, and the binding has no such view. The binding should expose those names and the result view, and still hand back the stored user, so the chat request screens compile and can show a request's result.

Today `RequestReceivedCellBinding` exposes `acceptButton` and `declineButton`, keeps the user in a protected `user` field, and has no reference to a result text view. `ChatRequestBinding` extends it. Its `setUser` writes `this.user`, and its rebind declares a local `user` initialised from `user`. That is probably a self-reference rather than a read of the field, so the field needs a distinct name.

I'll rename the stored field to `mUser` and have `getUser` return it. `setUser` in the subclass stores into `mUser` before raising bit 0x1, and the rebind reads `this.mUser` explicitly.

The public fields become `acceptBtn` and `rejectBtn`. The constructor parameters keep their old names, so argument order is unchanged, and only the assignments and the subclass's `setTag` and `setVisibility` calls move. For the result view I'll append a `resultTextView` parameter at the end of the constructor. Adding it to the end keeps the existing argument positions intact. The subclass maps `R.id.result_text_view` to index 9, grows the `mapBindings` count from 9 to 10, and passes `bindings[9]`. Whether the layout actually carries that id still needs a look. Other bindings need the same kind of catch-up, and any remaining callers of the old field names must move too.

A test should inflate the cell and check three things. `resultTextView` should be non-null, and `acceptBtn` and `rejectBtn` should both follow the show-action visibility. `getUser` should return null before `setUser` and the set user afterwards.